Batch-inserting operations fails when any operation's id already exists in the table: the conflict throws and the whole batch is rolled back, so nothing gets saved. Batch insert should replace an existing row that has the same id with the incoming one, and still store the rest of the batch. The single-operation insert should keep throwing on a conflicting id, as it does now.

The DAO has one insertion adapter, `__insertionAdapterOfOperation`. Its statement is "INSERT OR ABORT" with `nullif(?, 0)` on the id, so an unsaved Operation with id 0 gets a generated id, and a clashing id throws. `batchInsert` reuses that adapter inside `beginTransaction`/`setTransactionSuccessful`. As a result, one stale or duplicate id aborts the statement, the transaction never commits, and the earlier rows from that batch are lost. The batch path needs REPLACE semantics. The single insert has to keep ABORT, because callers probably depend on it to catch a real collision.

The existing adapter can't switch to OR REPLACE, because that would quietly change the single insert too. So I'm adding a second `EntityInsertionAdapter<Operation>`, `__insertionAdapterOfOperation_1`, with "INSERT OR REPLACE" and the same column list, `nullif` and bind order. Only `batchInsert` will call it. The transaction wrapper stays, so the batch remains atomic against other errors. The comment above the insert in `batchInsert` still describes the skip-and-rollback behaviour and probably needs rewording. Edge cases: an id of 0 still becomes NULL and always inserts a new row. Two entries in one batch with the same nonzero id leave the later one stored. REPLACE deletes and re-inserts the row, which matters if anything references it.

Tests should cover four cases. First, store an operation, then batch-insert a list that reuses its id with different action and args plus a new row: no exception, the old row now has the new values, and the new row exists. Second, the single insert still throws on a duplicate id. Third, id-0 operations in a batch get fresh ids. Fourth, two entries with the same id in one batch leave the later one stored.